When a user opens the contest screen and the screen goes away before the server answers, the app can crash. This can happen when the device is rotated or the activity is otherwise destroyed. The late reply still tries to update a screen that no longer exists. A reply that arrives after the contest screen is gone should be ignored quietly, and the app should keep running.

Today `ContestFragment.loadContest` shows the progress dialog through `getActivity()` and posts the contest request. Its `onResponse` callback then parses the reply and updates the UI. Nothing in the callback checks whether the fragment is still attached. When the activity has been destroyed, `getActivity()` returns null by the time the reply lands, and the handler probably fails on it. The fix I'm choosing is an early return at the top of `onResponse` when `getActivity()` is null. This matches the `getActivity() != null` guard `OffersFragment.loadCampaign` already uses. It is simpler than cancelling the request on detach, which would need support from the request layer. The method's doc comment also has to change: it promises that every outcome hides the dialog, and that no longer holds once the fragment is detached.

The test in `MainScreenTest` signs in and builds the activity through an `ActivityController`. It opens the contest from the drawer and runs `executePendingTransactions` so the request actually goes out. It then pauses, stops and destroys the activity, and waits about a second for the reply to arrive. What it pins down is that the late callback finishes without crashing the test.